The logger factory in com.garmin.health is named LoggerFactory2, and the "2" tells callers nothing about what it is or how it differs from the stock SLF4J LoggerFactory. It should get a descriptive name, and every call site should be updated so the build stays consistent.

Today the USB connection handler's companion object builds its LOG through LoggerFactory2.getLogger2, tagged with the simple name of AbstractUsbConnectionActivity, and imports LoggerFactory2 from com.garmin.health. The class is being renamed to LogbackLoggerFactory, so this file needs its import and its LOG initializer changed. That is all that changes here. The tag argument and the EXECUTOR and DETACH_FILTER fields stay as they are. The factory's own method names, getLogger2 and getLogger, keep their names in this pass. I'm only renaming the type, which keeps each call site edit mechanical.

Other callers move to the same name: MtpUsbFile, GarminMtpDevice, GarminMassStorageDevice, SyncInitializer, GdiSyncProxy, the sync strategy classes and PermissionsSetupReceiver. Alongside this, FileUploader2 becomes DeviceFileUploader and MessageType2 becomes SyncMessageType. Some files may still refer to LoggerFactory2, so I'll search the project for leftovers. A clean compile is the real check. No behaviour changes, so existing tests only need to keep passing.